The dependency inserter misbehaves in several related ways. It decides whether a parent already has a dependencies block by searching the whole subtree, so a nested block sends the insert into the merge path and the new entry lands in the wrong place. When merging database or OID entries, a template that leaves a key attribute empty wrongly matches and replaces existing entries. A DCM initialization failure is printed but the caller never learns of it. A failed insert leaves the session open and the per-call state dirty. All of these should be fixed.

Right now the existence check on parentElement calls getElementsByTagName("dependencies") and tests whether the length is non-zero. That call walks all descendants, not just children. The fetch in the merge branch then takes item(0) of the same list, which is the first match in document order anywhere below the parent. If some nested element carries its own dependencies block, the parent is treated as already having one and the new entry goes into that nested block. I will add a small private helper that loops over the parent's direct children with getFirstChild and getNextSibling and returns the first element node named "dependencies", or null. Both the existence check and the fetch will use it, so they agree with each other. A depth-limited XPath would also work, but a plain sibling loop fits the DOM style already used in this class and has no namespace surprises. Text nodes and comments are skipped by the ELEMENT_NODE test.

In the merge of database and OID entries, a match is any equality on either of the two key attributes: db-connect-info or infrastructure-key for databases, address or infrastructure for OIDs. getAttribute returns an empty string for a missing attribute. So a template that sets only infrastructure-key still matches every existing database that also lacks db-connect-info, because "" equals "". Those entries get removed. I will require the template's attribute to be non-empty before its equality can count. I check only the template side. An existing node with an empty attribute then cannot match a non-empty template value anyway. The comment above this code needs the word "set" added so it says what the code now does.

initializeDCM catches Throwable, prints it, and terminates the InstanceManager when needed, but then returns normally. Callers go on as if DCM were up. After the cleanup I will rethrow a DepInserterException carrying the message and e.toString(). I need to check that every caller of initializeDCM already declares or handles DepInserterException. It probably does, since the other methods here throw it, but that still needs a look. The comment that says nothing propagates must change as well.

insertDependencies calls tearDown only after saveChanges succeeds. Any earlier exception leaves m_smiSession open and the fields set. I will wrap the body in try/finally and call tearDown in the finally block. That means tearDown can run twice on success: once in the existing explicit call and once in finally. To keep the second call harmless, tearDown will set m_smiSession to null after dispose. cleanup() will then run twice. I should confirm it only clears fields, which its role suggests. I am keeping the explicit call so its exception is still turned into a DepInserterException. If tearDown throws inside finally, that exception could hide the original one. I accept that risk for now. The javadoc for tearDown should drop the line about a stale reference.

Indentation inside the new try block will be off, but reindenting the whole method would bury the real changes, so I am leaving it.

Tests should pin down several things. A parent with only a nested dependencies block gets a new direct-child block. A parent with a direct block gets the entry merged into that block. A template database with only infrastructure-key set removes only the existing entries with that key. The same holds for OIDs with address or infrastructure. An init failure reaches the caller as DepInserterException. After a failing insert, m_smiSession is null and disposed.